This measured-width callback only works against short, unclear type names: e_2 for the dialog, l_2 for the function type, i_2 for the lambda base, and j_2 for the return value. It should use the real MaterialDialog and Kotlin runtime types, as the other screens now do. That keeps it readable and able to compile next to them without changing what it does.

Right now class a extends i_2 and implements l_2<View, j_2>. Its entry point is d(Object), which casts the argument to View. For a non-null view it calls the static e_2.c(this.b_4, null, view.getMeasuredWidth(), 1) and returns j_2.a. For a null view it calls h_2.f("$receiver") and then throws. The dialog field and the constructor also take e_2. The other classes are moving the dialog type to MaterialDialog, so this callback has to move with them, or the constructor calls and the field type stop lining up.

I'll make it extend Lambda<Unit>, implement Function1<View, Unit>, and rename the entry point to invoke, returning Unit.INSTANCE. The static helper with a trailing mask argument becomes a direct call, b_4.maxWidth(null, width). The null path becomes Intrinsics.checkNotNullParameter with the same "$receiver" label, and the trailing throw null stays. The constructor keeps its unused boolean and super(1). The class javadoc still mentions e_2.c and probably needs updating. A test should check that a view with a known measured width sets the dialog's max width to that value, and that a null argument still fails before anything is measured.